Topic handling in the moments screens still uses the old `Interactions.TopicInfo` model, with its `getTopicId()` accessor. The API models are being renamed, for example to `Interactions.Topic`, so `TopicAction` and its neighbours no longer line up with the types the adapters and dialogs pass. Opening a topic detail from a moment should keep working with the current model.

`TopicAction` is a `Function1` lambda that the moment operation presenter hands out as a topic click handler. It takes an `Interactions.TopicInfo` and reads its title and `getTopicId()`. From those it builds a `TopicDetailFragment` and shows it on the presenter fragment's child fragment manager. The bridge `invoke(Object)` casts its argument to `TopicInfo`. Its callers now pass `Interactions.Topic`: `MomentAdapter.getTopicClickListener()` and the adapter's `getOnShowTopic()` used by `TopicClickListener` do. So the cast no longer matches what arrives.

I am switching the parameter type and the cast in `invoke` to `Interactions.Topic`. The id now comes from `getId()`, since the new model names its id field that way. The title is still read with `getTitle()`. The fragment creation and the call through `ua.a` stay as they are.

Other topic consumers need the same rename: the tag dialog, the adapter listeners and the binder. A test should check that invoking the action with a `Topic` passes its title and id to `newInstance`.